The pending-order binding class checks incoming variable ids against hardcoded integers (275 for the click listener, 299 for the order) and notifies property changes with the same literals. If the generated variable ids shift, the binding quietly ignores its variables and the layout never populates. The binding should keep recognising the click listener and the order even after those ids are renumbered.

Right now setVariable in OrderHistoryPendingOrderBindingImpl compares variableId against 275 and 299, and setClickListener and setOrder call notifyPropertyChanged with those same numbers. Any other id makes setVariable return false and the value is dropped. A comment even warns that these literals must stay equal to the setter ids. Nothing enforces that, though. The numbers only hold while the project's BR class happens to assign them. Once a binding variable is added or removed anywhere, those ids probably shift, and this class silently stops accepting its order and click listener. I want the ids referenced symbolically as BR.clickListener and BR.order. The check and the notify then always agree with whatever the BR class defines, and that needs an import of com.dornerel.mcommerce.android.BR.

The same pattern repeats across many other binding implementations, and they need the same treatment. Those include the past-order and pending-order-item bindings (299/order), the unavailable-item layouts (297/model), the contact-us layouts (2/onClick, 9/isVisible) and the CVV info fragment (16/fragment). In the unavailable-item layouts, the fieldId == 0 checks in onChangeModelVisibile become BR._all. The stale comments that quote the numeric ids will need a look too. A test should call setVariable with BR.order and BR.clickListener and expect true, and call it with an unrelated id and expect false.